The award information dialog works, but a few spots are harder to read than they need to be. The initial flag state sits in a cryptically named local. The revoke-result handler takes an untyped response and casts its data to an award. The report and unflag paths copy `this` into a throwaway local just to pass a method reference. I want this tidied up with no change in what the dialog does.

In the constructor, `resolveFlagState(award)` goes into a local called `st`. That value seeds `flagState` and feeds the condition passed to `actionInProgress.setValue`. The name says nothing, so I rename it `initialState`. I leave the expression itself untouched: `!= FlagState.Reviewed || == FlagState.Revocable` is out of scope for a pure readability pass. `onRevokeResult` takes a raw `ApiResponse` and casts `getData()` to `Award` before calling `updateAward`. Declaring the parameter as `ApiResponse<Award>` drops the cast. The null-data branch that re-enables the button keeps working the same way.

Before relying on that, I still need to confirm two things. First, that `ApiResponse` is really generic. Second, that whatever hands its result to `onRevokeResult` produces an `ApiResponse<Award>`, so the method reference still compiles. If it doesn't, the caller's type needs fixing as well. In the `Reportable` and unflag branches, `final var self = this;` exists only to write `self::onReportResult`. `this::onReportResult` captures the same instance, so the alias goes. `flagAward(container, award, null)` and `unflagAward(container, award)` are called exactly as before.

Nothing observable should change. Existing tests for the revoke path, with and without returned data, and for the report and unflag callbacks should pass unchanged. The main check is that the project still compiles with the typed parameter.